The profile ("myself") screen crashes when it is opened while no user info is loaded, for example when logged out or before login data arrives. Instead of crashing, it should show empty text for the name and phone and no avatar when user info is missing. It should still show the real values, falling back to empty for any single missing field, when a user is present.

Where the fragment sets up its title bar, it fills mobile, userName and headerUrl from MainApplication.userHelp.getUserInfo(). Each guard is written with && and calls getUserTel(), getUserName() or getUserHead() before the null check on getUserInfo(). If getUserInfo() returns null, that first call throws a NullPointerException before the null test is reached. The guard is also wrong when a user is present. For example, a null tel with a non-null user makes the && expression false, so mobile becomes null rather than "". The same holds for a null name or head.

The fix is to test getUserInfo() == null first and join the tests with ||. Short-circuiting then keeps the getter from running on null, and either case, a missing user or a missing field, yields "". I'm keeping the ternary form and the repeated getUserInfo() calls rather than restructuring, so the change stays local. A test should pin down three cases: null user info gives empty strings and no crash, a user with a null or empty field gives "" for that field, and a full user gives the real values in nameTv and mobileTv. Whatever loads headerUrl into the avatar probably needs a look to confirm it handles "".